Every case-handling test builds its engine by hand. Each one calls the CaseHandlingContainerConfig constructor directly with a user profile, transaction handling, a sequence generator and a phase handler. These five-argument blocks are copied across many test classes, so any change to how the example engine is wired means editing each copy. Tests should set up the example engine in one short, shared way, giving only the data source, user name and phase handling.

Today the timestamp test's start method creates a data source and then builds a CaseHandlingContainerConfig by hand. It passes new ExampleUserProfile("tester"), new ExampleTransactionHandling(), an ExampleSequenceGeneratorHandler built on the same data source, and new ExampleCasePhaseHandling(). The lookup, errand, persistence, config-edit and document tests repeat nearly the same block. Only the user name differs ("test" in the config-edit test), along with whatever data source each test creates. This duplication is the problem: the wiring of the example collaborators belongs in the example package, not in every test.

I'm adding a static helper, CaseHandlingExample.start(dataSource, userName, phaseHandling), that returns the container config. Phase handling stays a parameter, so a test can still pass its own handler. I'll switch this test and its siblings over to it and drop the imports they no longer need. The helper has to build the sequence generator on the data source it is given, as the old code did. The existing tests are the check: they should still get working services from engine.get.